RowItem's colour fields and setters have misleading names. `badgeCount` actually holds the action bar background colour, and `badgeColor` holds the text colour. Callers write things like `setBadgeCount(Color.BLACK)`, which reads as nonsense and invites mistakes. The naming should say what the values really are.

Right now RowItem implements ActionBarState. Its `getTextColor()` returns the `badgeColor` field and its `getBackgroundColor()` returns `badgeCount`. The only ways to set them are `setBadgeColor` and `setBadgeCount`, and both return the RowItem so calls can be chained. Nothing here is a count or a badge. Every caller passes a colour: `Color.BLACK`, `book.getColor()`, `category.color`, or the parent's own `getBackgroundColor()`. So the fix is a pure rename to `textColor`/`backgroundColor`, with setters `setTextColor`/`setBackgroundColor`. The defaults stay as they are: white text and an unset background of 0. The fluent return type stays too, so chained calls keep working.

I'm renaming rather than adding aliases next to the old setters, because keeping both would preserve the confusion. That means every caller has to move in the same change. This includes subclasses that read the protected field directly, like StudyMapFragment passing `badgeCount` into StudyMapRowModel and TeachersListFragment. Since the fields are protected, I also need to check whether any subclass already declares its own `backgroundColor` or `textColor` field or method that would clash or shadow. There is no behaviour change, so a compile plus a check that the getters return what the setters stored is enough.